The guide mask draws its first highlight bitmap at the wrong width, so it does not line up with the target view it should frame. The highlight should be exactly as wide as the target, and a test should guard this.

In GuideView, value1 is the destination RectF for the first highlight. Its left and top are shifted by half of toPx(11), and its bottom comes from meH, the target's height. Its right edge, though, is left plus bW0 rather than plus meW, the target's width. So the rectangle takes its width from something other than the target, probably the bitmap's own size. I want the width to come from meW, the same way the height already comes from meH. The shift by toPx(11)/2 moves both edges equally, so it does not change the width.

For the test, I extend GuideViewTest after it checks mBitmap11 and mBitmap32. It calls mask.onDraw with a Canvas subclass that overrides drawBitmap(Bitmap, Rect?, RectF, Paint?) and records a copy of each destination rectangle. Then it asserts that the first recorded rectangle is 111f wide, which should be the target's width in this setup. This depends on the first highlight being drawn first and through that overload. If it uses another overload, the list stays empty and indexing drawn[0] fails the test, which points straight at the problem.